On the main screen's time bar, the live weather icon at "now" can show no icon (icon type -1) even when the forecast has weather (e.g. overcast). Every icon on the bar, including the live one, should reflect its weather's icon so the bar is never blank there.

Today MomentWeather.apply() only validates visibility, feelsLikeTemperature and dewPoint; it never fires onChange. The doc on onChange says it is dispatched when the weather is edited as debug weather. So when a moment's weather is rebuilt by its controller and then applied, nothing hears about it. Anything that listens on onChange, probably the live icon view at now, keeps its stale state, which is likely the -1 "no icon" value. I add onChange.dispatch() at the end of apply(), after the derived values are valid, so listeners read consistent data. I update both doc comments to match.

Dispatching from apply() rather than from each caller covers every path that rebuilds a weather. I still need to check the debug-weather path. If it also dispatches after apply(), listeners would get two events. The main-screen time-bar test should assert that no visible icon on the bar is -1, alongside 68° and icon 8.